Panel constructors such as RewriteRulePanel's still take an AsaContext, while the base panel classes and callers now build panels with the ManagerApplet. The panel constructors should accept a ManagerApplet, so they line up with their superclasses and their callers and the code compiles consistently.

RewriteRulePanel takes a TabPage and an AsaContext, which it calls tableName, and hands both to BaseTablePane's constructor along with a new ContentRewritePanel. The same migration runs across many panels: IdsPolicyPanel, AclPartitionPanel2, EmailAddressPanel and KerberosPage all move their context parameter from AsaContext to ManagerApplet. So BaseTablePane and PanelController probably expect a ManagerApplet now, and this panel has to follow.

The fix is narrow. I swap the com.cisco.pdm.ui.AsaContext import for com.cisco.pdm.ui.ManagerApplet and change the constructor's parameter type. The odd parameter name tableName stays as it is, and the column widths and reorder setting stay as they are. I'm not adding an overload that still takes AsaContext. The other panels are converted outright, and a leftover overload would keep the old type in use. Whoever constructs RewriteRulePanel still needs a look, to confirm it passes a ManagerApplet. A compile of the package is the real check here, and beyond that there is little for a test to pin.